The create-event screen is hard to work with. It calls the Places, date-picker, dialog and event-bus libraries through short, unclear method names that do not match those libraries' documented APIs. It imports its API event classes from a package path that the rest of the fragments no longer use. Several of its own methods have names that do not describe what they do: the factory, the one that sets the owning team, and the toolbar setup call. I want the screen to build against the real APIs and shared event types, with names that read correctly, and no change in behaviour.

At the moment this fragment works through names that tell a reader nothing. When a place suggestion is chosen, it reads the place id with item.b() and logs item.a(null). It then calls Places.e.a(googleApiClient, placeId).a(placeDetailsCallback). In the callback it tests places.a().e(), releases the buffer with c_() and reads the address with place.b(). The date pickers are built with a chain of a() and b() calls, the repeat dialog uses a(items, listener).c(), and events are posted with getEventBus().c(...). None of this can be checked against the Play Services, SlideDateTimePicker or AlertDialog documentation. I cannot tell from the names alone which call sets the minimum date and which sets the initial date.

The fragment's own methods have the same problem. requestLocation() is a static factory that only returns a new CreateEventFragment. onApiClientReady(Team) stores the owner and writes its name into txtOwner. launchGallery(R.string.new_event, true) in onActivityCreated sets up the toolbar title. The imports point at rest.bus.message. The fragments changing alongside this one (CreateTeamFragment, FitivitiesFragment) import ApiErrorEvent and the request and response events from rest.events.types. That is probably where CreateEventEvent and EventCreatedEvent live now as well.

My fix is to map each opaque call onto the documented method it stands for. That means getPlaceId and getFullText on the prediction, Places.GeoDataApi.getPlaceById(...).setResultCallback, and getStatus().isSuccess(), release(), get(0) and getAddress() on the buffer. For the picker it means setListener, setInitialDate, setMinDate, setIs24HourTime, build and show. The dialog uses setItems and show, and the bus uses post. I'll rename the fragment's methods to newInstance, setOwner and setupToolbarWithTitleRes. I considered keeping the old names behind thin wrappers, but that would only preserve the confusion. The other fragments are moving to the documented names, so this one should match them.

Behaviour must not change, so I'll keep the details that matter. The buffer is still released on both the failure and the success paths. On failure the typed location text is left alone, as the comments say. The address is set with setText(address, false), which means the autocomplete does not filter again. In onEndTimeClicked the initial date still falls back to startDate when endDate is null. Both pickers keep now as the minimum date and 24-hour time. The CreateEventEvent payload keeps the same fields in the same order: name, location, owner id, OwnableType.TEAM, activity ids, schedule and parsed cost.

Some things beyond this file still need a look. Every caller of requestLocation() and onApiClientReady(Team) has to move to the new names, probably the hosting activity that creates the fragment and hands it the chosen team. BaseCallbackFragment, or whatever it extends, must actually provide setupToolbarWithTitleRes(int, boolean). I also need to confirm that rest.events.types.event contains CreateEventEvent and EventCreatedEvent. The @Subscribe handlers must keep receiving the same event types after the import move, or the screen would silently stop reacting to the API results.

For tests, the factory should return a fresh fragment, and setOwner should fill txtOwner with the team name. Selecting a prediction should request place details by its id. A failed status should leave the typed text unchanged and release the buffer. A successful one should put the address in txtLocation and also release the buffer. Submitting a valid form should post one CreateEventEvent with the expected body. The end-time picker should open on startDate when no end date is set.